The Pragati offer screen sometimes opens the wrong brochure. If the painter's language has no matching PDF in the company settings media list, the screen builds its URL from whichever media entry happens to come last, even when that entry is not the English PDF or not a PDF at all. The fallback should be the English PDF entry. There are also two smaller problems. The settings result is observed with the fragment itself as lifecycle owner, which risks duplicate or stale callbacks after the view is recreated. And the loading spinner keeps spinning when loading the settings fails.

Today, when the company settings arrive, the code loops over the media list of the first settings model. If an entry's language field (read through `b0(ODataMediaModel.k0)`) matches `painterLanguageCode` and its type field (`j0`) is "application/pdf", it builds the URL with that language and breaks. Every other entry falls into a bare `else`, which overwrites `urlLink` with that entry's media name and a hard-coded "EN". So when nothing matches, the URL points at the last entry in the list, whatever its language or content type. The existing comment even says so. Because the `else` runs on every non-matching entry, the file name in the fallback is just list order, not a real English choice.

The fix is to make the fallback branch conditional. It should assign only when the entry's language is "en" (ignoring case) and its type is "application/pdf". An exact match still wins and stops the loop, so a preferred-language PDF that comes after the English one still takes over. An English PDF that comes after a matching one is never reached. If several English PDFs exist and nothing matches, the last English PDF is used. If there is no English PDF and no match, `urlLink` keeps whatever value it had before the loop. I need to check how that initial value and later consumers like `loadPragatiDetail` cope with it. I'll update the comment to describe the English fallback.

I'm not adding a separate pre-pass that looks for English first. That would duplicate the loop for no benefit, since the break already gives the preferred language priority.

Separately, `settingsResult.observe(this, …)` ties the observer to the fragment instead of its view. Each time the view is recreated, `getCompanySettings` adds another observer that the old view never removed. Switching to `getViewLifecycleOwner()` fixes that. In the ERROR branch the progress bar is never hidden, so I'll set it to GONE next to the token reset.

Tests should cover these cases:
- "hi" entries [en pdf, hi pdf]: yields hi.
- No match with [en pdf, hi image]: yields the en pdf name with "EN".
- A non-PDF English entry is ignored.
- The error path leaves the spinner hidden.